The face-collection screen and the other face-management screens build their view models with the default provider, so they bypass the module's shared view model factory and probably do not get the dependencies it supplies. Every face screen should get its view model from that factory, so the collect, confirm, manage and free-pay flows run end to end.

Right now FaceCollectActivity calls ViewModelProviders.of(this) with no factory in initData. It then seeds the model from the intent extras through restoreState. FacePictureConfirmFragment later fetches the same activity-scoped FaceCollectViewModel. The activity creates the instance first, so the factory used there decides how the shared model is built. I'll pass ViewModelFactory.getInstance() at that call. The singleton accessor is what the factory already exposes, and FaceManagerFragment and FaceCollectResultFragment use it as well. I'm not adding a per-screen factory. The confirm fragment calls a static create() that just returns the same instance, so every screen ends up with one consistent source.

restoreState still runs right after the model is obtained, so the seeding order before any fragment reads it stays the same. For tests, the flow should open the face manager through its real route rather than a hand-added fragment. The tests should confirm that the view models come up and that room state moves as expected through the shared factory.